The backup chooser code is getting a renaming and annotation pass across several files, and the multi-choice listener should follow it. How restore items are checked and unchecked in the dialog, including the select-all entry, must stay exactly as it is now.

In the listener's click handler, when `which` is at or past `firstItem`, a local flag starts true. A loop from `firstItem` to the end of `chooser.restoreItems` sets it false if any `restoreChecked[j]` is false. When the flag ends up false, the handler calls `setItemChecked` on the dialog's list view, probably to clear the summary entry. I am giving that local a new name and adding a short comment above the constructor. Nothing else in the method changes: not the loop bounds, not the `== false` test, not the list view call. Because the variable is local and the constructor signature stays the same, nothing outside the method is affected.

The same pass in the chooser renames the ext3/ext4 flags and reads the backup folder through a local alias of `backupFile`. Every later use of those flags, past the part I have open, still needs a look to confirm it uses the new names. A test should pin down that the summary entry is still unchecked whenever any item from `firstItem` onward is unchecked, and that the ext3/ext4 details in backup descriptions do not change.